Every Robolectric screen test in the suite (prison, police, facilities, factories, loans, black market and others) repeats the same per-test setup hook, and each pulls its toast-reading helper from an unrelated test class. That setup and helper should come from one shared place, so that no screen test needs its own boilerplate and the tests read as plain scenarios.

Right now HapisTest, PolisTest and TesislerTest each declare an @Before method that calls EkleTest.later(). FabrikaTest, BorsaTest and KredilerTest instead call new VergilerTest().later() from their own @Before. Every one of them also statically imports EkleTest.toast to read the last toast. So the same setup comes through two different routes, and the helper for toasts sits on a test class instead of with the other interaction helpers in Play (click, dialog, pref). That coupling is fragile. If someone changes one of those test classes, every dependent test silently changes with it. And anyone writing a new screen test has to remember to copy the @Before.

I'll delete the per-class @Before methods and their org.junit.Before imports. The toast assertions will go through Play.toast(), and the EkleTest.toast import goes away. For this to hold, the deferred-scheduling setup that later() performs has to run for every test some other way. It could probably hang off Play or shared Robolectric configuration. I still need to look at which mechanism fits and confirm it covers the remaining test files too. Play.toast() must return the same latest-toast text the old helper did, including after ShadowToast.reset(), because mistakes() depends on that. No new test is needed. The existing assertions in mistakes(), orderRefused() and the others should keep passing unchanged, and that shows the setup still takes effect.